The DI factory that supplies the SecuredItemBase DAO is written against unclear types: w.c.c, y.a.a and d.g.b.e.w.u_2.b. It should use the standard Dagger Factory, javax.inject Provider and Dagger's null-check precondition, so it reads like the other factories and is easier to maintain.

Today DaoFactory implements w.c.c and holds a y.a.a<AppDatabase>. In get() it calls module.provideSecuredItemDao(provider.get()) and passes the result to d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNull, but the names hide that. The sibling factories (DataSourceFactory, DatabaseFactory, the tracker factories, AppDatabaseProvider) are being moved to the real Dagger and javax.inject types in the same way, so I do the same here. That keeps the code consistent and removes the reliance on the unclear names.

Behaviour should not change. get() still calls the provider and module method on every call, still caches nothing, and still null-checks with the same message. Factory stays raw, the same as in the siblings. Whatever constructs DaoFactory with a y.a.a still needs a look, because it must now pass a Provider. A test should pin that get() returns the DAO from the module and throws NullPointerException with that message when the module returns null.